The "Your life is full!" reminder that the broadcast receiver posts uses the old, long-deprecated way of building notifications. On current Android versions it fails to build against newer SDKs and does not appear, because notifications there need a channel. Players should get the reminder again, with the same icon, title, text and tap-to-dismiss behaviour.

Right now onReceive creates a bare Notification, sets its icon and FLAG_AUTO_CANCEL by hand, and calls setLatestEventInfo. That method is gone from newer SDKs. Separately, a notification posted on Android 8 and later with no channel is silently dropped, so the reminder never shows. I am switching to Notification.Builder, which takes a channel id. I will create a "life" channel with IMPORTANCE_DEFAULT just before notifying. Calling createNotificationChannel more than once with the same id is harmless, so I don't need to track whether the channel already exists. The icon, title, text and content intent stay as they are, and setAutoCancel(true) replaces the manual flag. The notify id stays R.string.app_name, so a new reminder still replaces the old one.

The two-argument Builder constructor and NotificationChannel both need API 26. The minSdk in the build config therefore has to be checked and probably raised, or the code has to branch on SDK_INT. I also need to confirm that the PendingIntent flags are still accepted on newer targets. A test should fire the receiver and check that exactly one notification is posted on the "life" channel with the expected title and text, and that it has auto-cancel set.